The generated startup classes are cluttered with redundant casts. Calls such as LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING") get wrapped in a cast to their own type. The local filters collection is cast to java.util.Collection before add and to java.util.List when passed to finalizeRouter. The output should drop casts that cannot change the type, so it reads like hand-written Java and is easier to review and debug. Behaviour must not change.

Right now the emitted code casts getValue results, valueOf results and the filters local to the declared parameter type when it passes them to a recorder method, whatever the expression's static type is. That is needed for startupContext.getValue(...) results, which come back untyped and have to be cast to Supplier, RuntimeValue, BeanContainer and so on. It is pure noise for enum valueOf calls, which already return LaunchMode or HandlerType. It is also noise for the filters local, which is probably declared with a type that already supports add and is assignable to the List parameter of finalizeRouter. I still need to confirm that declaration. I want to skip a cast only when the expression's known static type is already assignable to the target. I do not want to strip casts wholesale, because the getValue casts are what make the code compile.

The same generation path probably produces the configureVertx, startServer and addRoute call sites as well. Fixing it once should clean those up too, along with other generated steps that aren't in this file. Edge cases: null arguments, the literal strings "/" and "/q/", and booleans already have no cast and must stay that way. new java.util.ArrayList() and new java.util.HashMap() stay uncast too. For overloaded recorder methods, dropping a cast could in principle change which overload gets picked, so that needs a check. A test should compile the generated classes and assert that the output text has no self-cast around valueOf or filters, while the getValue casts stay in place.